The copy confirmation in the quote share listener goes through an oddly named helper, d_2.X1, whose name says nothing about its purpose. The same message is shown elsewhere in the app. It should go through one clearly named, shared way of showing a short message, so the code is readable and consistent.

Right now, action 0 in QuoteShareListener builds the quote text plus the store link and puts it on the clipboard as a plain-text clip labelled "clipboard". It then calls d_2.X1 with the application context and "تم النسخ!! ". The name d_2.X1 does not say what it does, and the other copy listeners, QuoteActionListener and ShareClickListener, make the same kind of call. I'm pointing all of them at a small utility whose name explains itself: MessageUtil.showMessage, which shows a short Toast. I'm not keeping a wrapper around d_2, because a readable shared entry point is the whole goal.

The message text, the context passed in, and the order stay the same: clipboard first, then confirmation. The default share branch is untouched. The import of a0.d_2 comes out of this file. Whether anything else still uses d_2 needs a look. A test should check that action 0 sets the clipboard and then shows "تم النسخ!! " as a short message.